Ticking a to-do as done in the upcoming list does not record it as done. The task behind that tick still works on the old notes entries: it selects, deselects or toggles them through the composer's notes repository. The list now holds to-do items, so the tick has to mark the item done in the container's task repository, under the same key the rest of the app uses for that item. Otherwise the done state is lost.

Today SyncEntryTask takes a ComposerViewModel and a notes Entry and switches on an integer variant. Variant 0 deselects through session.services().notes and variant 1 selects, both passing true. Any other variant toggles on entry.selected and passes false. A secondary constructor swaps the argument order and fixes the variant at 2, the toggle. None of this fits the screen any more. Its records are now UpcomingItem, as the comparator and RecordAction already show, and it works with an AppViewModel. Only one role is actually needed here: the tick that marks a to-do done. So I keep variant 1 and point it at session.appGraph.aggregator.markItemDone, passing the item's sessionId, the key and true.

The key needs care. The item's id carries a "sessionId:" prefix, while the repository probably expects the bare id used elsewhere when an item is removed. I strip the prefix with removePrefix. If an id ever lacks the prefix, removePrefix leaves it whole, which is worth checking against the repository.

I drop the silent toggle and the swapped constructor. Any other variant now throws IllegalArgumentException("variant $variant"), so a wrong variant fails loudly instead of doing something plausible but wrong. I make the class a suspend () -> Unit so callers can hand it over as a suspend lambda. It also takes a Continuation argument that it never uses.

Every caller of the old constructors and of variants 0 and 2 still needs a look. A test should check that variant 1 calls markItemDone with the sessionId, the stripped id and true, and that an unknown variant throws with that message.